PuzzleRulesTest and PuzzleJobsTest each start and close PuzzleActivity in their own copies of the same setup and teardown. The rules test also borrows helpers such as tap, waitFor, solveAt, copy and openOptions by reaching into the jobs test class. The two copies have already drifted apart: only the jobs test checks whether the activity is already destroyed before closing it. The launch and drive code should live in one place that both test classes share, so that a fix or a new helper reaches every test, and neither test class depends on the other.

Right now PuzzleRulesTest has its own start, which resets PicturesList.selected to 0 and the grid to 4 by 4, then builds and sets up PuzzleActivity. Its close always runs pause, stop and destroy. For tap, waitFor, solveAt, copy and openOptions it static-imports or qualifies PuzzleJobsTest, so one test class leans on another test class. PuzzleJobsTest repeats the same start, but its close first checks activity.isDestroyed(). So the two files already disagree on teardown, and aResizeResultWithoutASizeFallsBackToFourByFour tears down and rebuilds the activity by hand with controller calls.

The same pattern keeps turning up: close the activity, change static state such as PictureView.rows, start it again. I'll move it into an abstract base class, PuzzleHarness, and have both tests extend it. It holds the controller and activity fields, a @Before start that resets the statics and calls launch(), and an @After close guarded by isDestroyed. It also takes the static driving helpers, including openOptions. Pulling launch() out of start matters because the resize test wants the reset statics overridden: it sets rows and columns to 6 and then just calls launch(), not start(), which would reset the grid to 4. I chose a base class over a JUnit rule or a plain utility class because the tests already read controller and activity directly as fields. A base class keeps every test body as it is, apart from dropping the PuzzleJobsTest qualifier on copy and swapping the hand-written controller calls for close() and launch().

The edge case is teardown. A test that calls close() itself and then launches again leaves a live activity, and JUnit's @After still runs afterwards. A test that destroys the activity and never relaunches would make an unguarded close destroy it twice, which is probably what the isDestroyed guard is there for. Keeping that guard in the shared close covers both cases. It also changes the rules test's teardown from unconditional to guarded, which should be harmless.

Besides the rules test, PuzzleJobsTest has to drop its copied fields, setup, teardown and helpers along with the imports that go unused, such as Intent, Looper, MotionEvent and BooleanSupplier. Its startup test should call close() instead of calling the controller directly. No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged, especially the resize fallback, which has to come up 6 by 6 after the relaunch.